The request holders, such as the update notifier, the highlight repository and the repositories the report, history, password and bet-detail screens reach into, keep their in-flight network subscriptions in a container with an unclear name and a one-letter add method. Anyone reading or extending these screens has to guess what it is and how it behaves on teardown. The shared subscription containers should be RxJava's standard disposable container, used the standard way, everywhere they are declared or touched. Cancelling pending requests when a view goes away should keep working exactly as it does now.

Today the notifier declares a public `subscriptions` field, built with `new w7.a_2(0)`. Every fetch method follows the same steps: copy that field into a local, build a `Single` on the `M7.f_2.b` scheduler, observe on `v7.b_2.a()`, subscribe an observer, and only then call `a(observer)` on the container. The highlight repository does the same with its `disposables` field. Several fragments reach into a repository's `subscriptions` and repeat the steps, and their comments say a dispose in `S()` cancels whatever is still in flight. So this container is the single place where pending requests are collected for teardown, and its type gives no hint of that.

The need is readability and predictability, not a behaviour fix. The project already depends on RxJava 3, because `io.reactivex.rxjava3.core.Single` is imported here. The container is used only as a "collect disposables, then dispose them all" holder, which is exactly what `CompositeDisposable` does. I will declare both fields as `CompositeDisposable`, create them with the no-argument constructor, type every local copy the same way, and replace each `a(...)` with `add(...)`. The observers passed in (`GameDetailObserver`, `FantasyDetailObserver`, `CricketObserver`, `GenericObserver` and the switch observers) must already be `Disposable` for `add` to compile. I expect they are, since they already go into the container, but the compiler will confirm it.

I am leaving the other unclear names alone for now: the scheduler types `v7.e_2`, `M7.f_2.b` and `v7.b_2.a()`, and the retrofit accessor `c()`. Renaming them here would widen the change without helping the teardown story. Swapping only the container type keeps the change mechanical, and each call site keeps its order: subscribe first, add afterwards. The comment in `deleteBet` about adding only after a successful subscribe stays true.

One edge case matters. As I understand RxJava, adding to a `CompositeDisposable` that has already been disposed disposes the new item at once. A request started after teardown is therefore cancelled instead of leaked. I still need to check that the old `a(...)` behaved the same way, so the swap does not quietly change behaviour for late requests. Whatever calls dispose in each fragment's `S()`, and whatever creates a fresh container afterwards if anything does, also needs a look. Those call sites must use the standard `dispose()` or `clear()` names. If code reuses a container after disposing it, `clear()` may be the intended call.

Other code has to change too. Every file that names the field's type or calls `a(...)` on it must move to `CompositeDisposable` and `add(...)`: the bet-detail, fraud-report, manual-deposit report, change-password and history fragments, and any other users. The field comment says both refresh runnables read the container's `f` before starting another fetch. That read will not compile against the new type, so those runnables need a look. Reading `f` probably maps to `isDisposed()`, but I want to confirm that meaning before relying on it.

Tests should pin down that each fetch method leaves exactly one entry in the container after subscribing. Disposing the container should cancel a pending request, so its observer never delivers a result. Starting a fetch after the container is disposed should leave that observer disposed at once. The refresh runnables should stop scheduling new fetches once their container has been disposed.